In the welfare shop list, tapping the collect heart records the collection on the server, but the row's mark does not reliably show it. After the list reloads, the mark should still show that an item is collected. A second tap should uncollect it, both on screen and on the server. Users need to see which items they have saved and be able to undo that.

The test currently checks only that the adapter's data item flips to collected after the tap on iv_collect, and that the server records product 101. That proves the model and backend changed, but it says nothing about what the user sees. I want the test to assert the view state instead: iv_collect being selected. So the adapter's convert binds iv_collect's selected state from item.isCollect() on every bind. It also gets a payload overload that touches only the mark, so the collect toggle can refresh just that view without rebinding the whole row. Checking the row's view rather than the adapter data is what makes the test catch a missing binding.

The test should then pin down persistence and reversal. It taps tv_reload on the first fragment and waits until rv_welfare_list is a different RecyclerView with a holder at position 0. That holder's mark should already be selected, which means the collected flag comes back from the server data and not from stale local state. Tapping it again should clear the selection, and the server should drop 101 from the collected set. The rest of the test keeps using the old row and rv, and whether that still works after the reload needs a look.